Fragments currently expose their layout resource through an abstract getter function on the base fragment, which reads like Java in a Kotlin codebase. The layout id should be declared as an abstract property that subclasses override. This makes each fragment's declaration simpler and more idiomatic, and it should not change how views are inflated.

Right now BaseFragment declares an abstract getLayoutResId() function, and onCreateView inflates whatever it returns, without attaching to the container. Every subclass overrides it, usually with an expression body that returns R.layout.something or a private layoutId field. That is really a constant per fragment, so an abstract val layoutResId fits better. onCreateView would read the property instead, and inflation is otherwise unchanged. I'm keeping it abstract rather than passing the id through the constructor, because subclasses already hold it in different forms, and a property override is the smallest change for each of them.

Every subclass has to move to "override val layoutResId". That includes BaseMapFragment's children, such as SearchOnMapFragment. One subtlety is that a backing-field override initialised from another field, like layoutId, must be declared after that field. Otherwise it can read 0 during construction. SearchOnMapFragment declares layoutId first, so that is fine, but I'd like to check the others. Since inflation only happens in onCreateView, a test can just check that each fragment inflates its expected layout.